In the EXFOR local search, a single accession number longer than five characters only logs an error and adds no accession condition. The query then runs unfiltered and returns unrelated entries. Such input should still restrict results, so a bad accession finds nothing instead of everything.

Right now, when accessionNumberCriteria holds a single value, I trim it and branch on length. Exactly five characters becomes an exact criterion on EXFOR_PTRREAC.ACC. Fewer than five goes through buildSQLStartsWith as a prefix match. Anything longer hits the else branch, which only calls logger.error. The builder then gets no accession condition at all, so the search silently widens to every accession. That is the wrong failure mode for a user who typed something specific.

The smallest fix is to keep the error log and also add the same exact-match criterion used in the five-character case. An overlong value then most likely matches no rows, which honestly reflects the input. I could reject the search or truncate to five characters, but truncating guesses at intent. Rejecting would change the method's contract for callers, and I haven't checked how they cope with that. The comment above the branch needs updating to describe the new behaviour. The multi-value path through buildSQL stays as it is. A test should pass a six-character accession and assert the built SQL contains an equality condition on EXFOR_PTRREAC.ACC with that value. It should also confirm the five-character and shorter cases are unchanged.